In the colour chooser dialog, pressing Cancel does not undo anything. Every slider or spinner move has already updated the stored colour, so after Cancel the caller still reads the last edited colour. Cancel should leave the colour exactly as it was when the dialog opened.

Right now every slider or spinner change rewrites the `color` field, so `getColor` returns the latest setting. The cancel button's listener only calls `dispose()`. That means cancelling still hands back whatever the user last dragged to. Apply and Cancel return the same result, which defeats the point of having Cancel. The fix is to remember the colour from before editing and put it back on cancel. I'd rather not stage edits in a separate working colour, because the live-update behaviour is documented in the field comment and probably other code relies on it.

The simplest place to capture the colour is the cancel button's lazy getter. I read `getColor()` into a final local and call `setColor(initialColor)` before disposing. This only works if the getter runs after the initial colour has been set and before any edit. I still need to check when `setColor` is called relative to dialog construction. If the button is built in the constructor before the caller sets a colour, the captured value could be null or a default.

I'll also check that `setColor` pushes the value back into the sliders, so a reopened dialog shows the restored colour. The field comment needs updating to say that apply keeps the edits and cancel restores the initial colour.

A test should open the dialog with a known colour, change a slider, press Cancel, and assert that `getColor` equals the original. It should also press apply after a change and assert that the new colour sticks.